The like-callback handlers built on `HomeAdapter.CallBackListener` give the same values different parameter names in different screens. In the liked-posts fragment, the second argument is called `check`, although it is the item's position in the list. This makes the like/unlike code hard to read and easy to misuse. The callback parameters and the methods they pass into should have names that say what each value is. The like/unlike behaviour itself must stay the same.

In this fragment, `OnCheckListion(int list_id, int check, int dianzan_count)` passes straight into `Dz`. There `check` is used only as a list index. It is bounds-checked against `beans.size()`, and `beans.get(check).getId()` is compared to `list_id` to make sure the row still matches. The same index is then used to set `is_dianzan` and to adjust `dianzan_count` up or down. Nothing treats it as a checked or unchecked flag, so `check` misleads the reader. I am renaming it to `position` in both the callback override and `Dz`, including the final parameter that the inner `Runnable` captures. A rename carries no behaviour risk. Changing the parameter order or the types would touch the adapter contract for no gain.

The same confusion shows up elsewhere, so I am aligning the sibling screens as well. The collection fragment used `polit` and the search results used `showAll_id` for what is really `list_id`. In both detail activities, the `OnPl` parameters get their true meanings, `is_own`, `content` and `user_id`, in place of `comment_id` or leftover topic names. In the video screen the `dialog_pjzj` parameters follow the same naming, and `tv_title` still receives the first string argument. No test needs to change. A check worth keeping would confirm that liking or unliking a row still updates only the matching bean, and that the row is skipped when the list has shifted.